The home screen never shows anything but its root. When another part of the app pushes a screen, such as a detail or player entry, the home screen keeps drawing the first entry. The home screen's back handling, its tab selection and its player-visible flag also probably live in separate state from the navigation bar and the rest of the app, so they can drift apart. The wanted behaviour: the newest screen is shown, back returns to the screen below it, and picking a tab updates both the bar and the content. The Java callers must keep working.

Right now HomeScreen reads `HomeNavigation.backStack`, takes `first()` and passes that root entry to `ScreenHost`. Whatever sits above the root is never drawn. The back handler pops `HomeNavigation.backStack`, and the tab body in `selectedTabContent` and the welcome button read and write `HomeNavigation.selectedTab`. The navigation bar on the Java side reads a different holder, `NavigationState.selectedTab`. The app's real navigation state is `PendingActions`: a stack seeded with `HomeState`, with `pop` and `resetTo` that never drop the root, a `selectedIndex`, and `setPlayerVisible`. That is where other screens probably push entries, so the home screen is looking at the wrong list and the wrong entry.

I'll point HomeScreen at `PendingActions.stack` and render `last()`, the top entry. I won't keep `HomeNavigation` and rewire the Java side to it, because `PendingActions` already has the root-keeping `pop`/`resetTo` logic and its aliases (`items`, `entries`, `actions`, `queue`) that other callers probably rely on. Moving the few Kotlin uses is the smaller and more consistent step. The tab writes (`onSelectTab`, the "Add playlist" button) and the reads in `selectedTabContent` move to `PendingActions.selectedIndex`. The `LaunchedEffect(playing)` call moves to `PendingActions.setPlayerVisible`. `NavigationContent` must read `PendingActions.selectedIndex` too, so the highlighted item matches the body.

Edge cases: `last()` throws on an empty list. The stack starts with `HomeState`, and `pop`/`resetTo` stop at size 1. The back handler only removes `lastIndex` while `size > 1`. So the root always stays, as long as nothing else clears the list, which I still need to check. The two back handlers stay mutually exclusive: pop above the root, cancel a busy load only at the root. Settings (index 5) must stay reachable with no playlists.

Java calls into this file as `HomeScreen.xxx`, for example `HomeScreen.getTabs()` and `HomeScreen.focusHighlight`. So I'll give the file `@file:JvmName("HomeScreen")` with `@file:JvmMultifileClass`, shared with the companion file that holds the `(changed, composer)` overloads, and update `NavigationContent`. Tests should pin down:
- pushing a `DetailUiState` makes it the drawn screen;
- back pops it and returns to `HomeState`;
- back at the root while loading calls `PlaylistLoader.cancel()`;
- choosing a tab from the bar changes both the selected item and the body.